Several native Android functions in the extension are harder to read than they need to be. Some locals are declared on one line and assigned a few lines later for no reason, and some debug log tags are meaningless strings. The code should be tidied with no change in behaviour, so it is easier to maintain and the logs are easier to filter.

In GetStorageStatFunction, `externalMemoryAvailable` is declared as a bare boolean and assigned on a later line, with the comment about emulated storage sitting in between. The value is true when the external storage state equals MEDIA_MOUNTED and the storage is not emulated. Nothing reads the variable before it is assigned, so I can declare and initialize it in one statement and keep the comment just above it. The condition, the log call and the data-directory path lookup stay as they are. The local `networkInterfaceObj` in FindNetworkInterfacesFunction has the same split-then-assign pattern.

This is a readability pass, not a fix. I'm folding declarations into their initializers rather than restructuring the logic, because the evaluation order and the try block stay the same. The unclear tag "ksdajkdasl" in TestFunction becomes "egl", which only changes logcat output. No new test is needed. At most, existing storage-stat behaviour should still report external storage as unavailable when it is emulated.